The job-creation page controller and its sibling wizard and browser classes carry small code-quality problems: redundant casts, an import that only serves a throwaway temporary, and vague parameter, field and variable names. Clean these up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In the job-creation controller, the first selected item is cast to ItemModel before it goes into dalverixJobService.createJob. ItemsUtil.getSelectedItems(wizard) already returns a List<ItemModel>, as the locale wizard controller's typed local shows, so the cast does nothing. The due-date block parses into a local Date and passes it straight to setJobDate. That local is the only reason java.util.Date is imported. I'll drop the cast, pass format.parse(jobDueDate) directly, and remove the import.

The ParseException path stays the same, and the StringUtils.isEmpty guard still skips an empty date. The same redundant ItemModel cast sits in SelectJobPage, so it goes too. Nearby, I'll swap the "actionType" literal for the ACTION_TYPE constant; I should confirm that constant holds exactly "actionType". I'll also rename the enum's tooltip field to tooltipKey and give the filter-factory parameters and catalog-version locals clearer names. Nothing should behave differently, so the existing tests should still pass. A test that pins the job date parsed from "yyyy/MM/dd hh:mm a" would be a cheap guard.